The paging in the net gift record screen tracks the current page with two counters, one for the requested page and one for the committed page, which is more state than the screen needs. I want a single page counter that follows each request and steps back when a load-more fails, so a retry asks for the same page. The coupon check list should behave the same way.

Right now loadPage stores the requested page in loadingPage. The onSuccess handler copies it into page, then picks between submitList for page 1 and addAll for later pages. onError only shows a toast, so page keeps the last page that loaded. This works, but it spreads one idea across two fields that have to be kept in sync by hand. CouponCheckListActivity uses the same pattern. I'll make the same change in both files so the screens stay alike.

I'll have loadPage assign this.page directly, drop loadingPage, and have onError step page back by one only when it is above 1. That way a failed refresh leaves page at 1, and a failed load-more returns to the previous page, so the next load-more asks for the same page again. The rollback assumes one request is in flight at a time. If a refresh could overlap a load-more, page could be overwritten mid-request, and the refresh layout's handling of that still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, that a failed first load keeps page at 1, and that a success on page 1 replaces the list while later pages append.